The loading dialog's window setup carries dead code and noise. It fills a DisplayMetrics object that nothing reads, and it multiplies the display width by one. Both confuse anyone reading it. The setup should read plainly and still make the dialog full display width.

In LoadingDialog's setup, the window height is set to WRAP_CONTENT and the width to display.getWidth() times one. The comment itself admits the multiplication does nothing. After the layout params are applied, a new DisplayMetrics is created and filled from the default display, then dropped without being read. That getMetrics call has no lasting effect on the dialog, so removing it along with the DisplayMetrics import changes nothing visible. Dropping the "* 1" keeps the width identical. I'll trim the comment to just say the width is the full display width in pixels.

I'm not switching away from the deprecated getWidth here. That would be a behaviour question, not a cleanup. The same dead pattern sits in DialogBuilder's window setup, so I'll clean that the same way for consistency. No new test is really needed. At most, a check that the dialog window's width still equals the display width.